The BouncyCastle socket adapter still relies on the project's own platform helper classes, while the Android platform code now expects adapters built on OkHttp's own platform and Android socket-adapter types. I want this adapter to plug into that setup and keep negotiating ALPN protocols correctly.

Today, when configuring TLS extensions on a BCSSLSocket, the adapter reads the socket's parameters. It builds the ALPN name list with BasePlatform.buildProtocolList, sets it as applicationProtocols, and writes the parameters back. It also takes BouncyCastlePlatform from the platform.android package. AndroidPlatform now extends OkHttp's Platform, holds a List of OkHttp's SocketAdapter, and wraps BouncyCastleSocketAdapter.Companion.getFactory() in OkHttp's DeferredSocketAdapter. So this class has to implement OkHttp's SocketAdapter and expose a factory DeferredSocketAdapter accepts.

I'll import SocketAdapter, DeferredSocketAdapter, Platform and BouncyCastlePlatform from OkHttp's packages and build the names with Platform.alpnProtocolNames. I'd rather not keep our own list-building helper next to OkHttp's, because the two could drift on which protocols they leave out. The read-modify-write of the socket parameters stays as it is. The Conscrypt adapter needs the same switch. A test should check that for a given protocol list, the applicationProtocols set on a BCSSLSocket equal Platform.alpnProtocolNames for that list.